The Counter composable does not build. It imports themeColors from the wrong package, and its row arrangement, vertical alignment and value text style are written as unclear calls that do not resolve. It should compile, centre its contents, and show the number in the theme's heading style.

Right now Counter's Row passes Arrangement.b() and Alignment.i() for horizontalArrangement and verticalAlignment. The value Text uses MaterialTheme.typography.i(). None of these are parts of the Compose API, so the file cannot compile. The import of theme.themeColors also points at a package that does not match. The other components I'm updating, such as DetailedInteractiveBox and the ride status sheet, import ui.theme.themeColors, so that is probably where it lives.

The intent follows from the layout. The row has a minus icon, the value, and a plus icon, framed by a bordered RoundedCornerShape and sized with height(IntrinsicSize.Min). It should centre horizontally with Arrangement.Center and vertically with Alignment.CenterVertically. The value should use typography.h5, the same heading style DetailedInteractiveBox uses for its top text. Counter stays stateless, and the clickable-before-padding tap area is unchanged. A screenshot or UI test should check that the value text is centred between the icons and styled as h5, and that clicking either icon still calls its callback.